The networking code builds against a bundled, in-house copy of Volley under com.alnedex.se.volley. We want it to use the stock Android Volley library instead, so we stop maintaining a fork. Requests, retries and responses must behave as they do now.

This file imports Cache, Request, RequestQueue, Response, RetryPolicy and Volley from the com.alnedex.se.volley fork. It also uses the toolbox JsonObjectRequest and StringRequest kept in com.alnedex.se.volley.toolbox. The core classes and Volley exist in stock com.android.volley, so I switch those imports. The two toolbox request classes stay under the alnedex package, whose sources now import com.android.volley. This works only if the public signatures of the fork and stock Volley match for what the file calls, which needs checking.

The harder part is elsewhere. The fork had a retry hook, attemptRetryQuest, that AdJsonObjGetRequest overrode. Stock Volley has no such hook. So the request installs a DefaultRetryPolicy subclass that calls it after super.retry, and it overrides getUrl to use the retry URL. A test should check that the retry URL is used and that the retry count it reads is the one left after the policy's retry step. Every other file that imports the fork must also switch.